Two failure paths on the main menu need to behave well. If the server refuses the version check after sign-in, the sync dialog should still close and not leave the user stuck. When the device is offline, an installed sister app should still open from the menu. A sister app that is not installed should not send the user to a store page that cannot load; the user should see the network error message instead.

The existing sister-app test only covers the online case: the installed app opens by component, and the missing one opens a market ACTION_VIEW intent. Nothing covers a server error during the sync that follows sign-in. The version check call probably only closes the sync dialog on a successful response, so an HTTP 500 with an empty body may leave it open. The callback for VersionInfo.jsp still needs a look for this. I will use AppFlow.serverFails("VersionInfo.jsp") to make just that call fail and then run signInSynced with the full account. If signInSynced, as its name suggests, waits for the synced state, that alone shows the dialog still closes. No extra assertions should be needed.

For offline use, I will not block the whole button on connectivity, because launching an installed app needs no network. Only the store fallback does. In the test I will clear the active network through the shadow ConnectivityManager. Then clicking btn_mymemo must still return the memo component, and clicking btn_edulms must start nothing (click returns null). The latest toast must be the err_network string. The menu's click handling probably needs a connectivity check on the store path only.